The reservation search screen has two problems. Each time it comes back to the foreground, for example after the date picker, another customer-name watcher gets attached, so one keystroke runs the name search several times. Leaving with the back key also does not reliably give the caller the "no date" result that the OK button gives. Both need fixing, with tests.

Today SearchReservationActivity builds a new SearchTextWatcher and adds it to customerEdit in code that runs on every start. A pause, stop, restart and resume cycle therefore piles up watchers. The empty result (to_year, to_month and to_day set to -1, to_time empty) is set only in onDestroy. By the time onDestroy runs, the result has probably already gone to the caller, so pressing back can return the wrong thing. SearchServiceReservationActivity has the same onDestroy pattern.

I plan to keep one watcher as a field and have each start remove it before adding it again. That is cheaper and clearer than tracking whether it is already attached. I will move the default setResult to the end of onCreate, so back returns it and a tapped row can still overwrite it. In the sister activity I will move it the same way and fix the comment on onOkClicked. The test builds the activity, drives it through pause, stop, restart and resume, and checks that exactly one SearchTextWatcher sits on customerEdit. It then presses back and checks for RESULT_OK with to_year equal to -1.